The cloud transfer manager now lives in a single upload package with a reworked upload API, and the old entry point this turn-file click listener calls is gone. Both of its upload paths, personal and company, need to work again. Each file must still land in the current folder, and company uploads must still carry the right tend id.

Today the listener imports CloudTransferManager from the core transfer package and calls its upload method in two places. The personal (type 0) path passes the uri and activity.currentId positionally, then the callback and file name by name, with no tend id. The company path passes everything positionally: uri, currentId, tendId, an UploadFileCallback, then getFileName(). The callbacks have already moved to starting queued work by id through startUpload. So this file has to point at the new package and call uploadStorageFile instead.

The risky part is the company path. In the new method the tend id comes second and the parent folder id third. If I only swap the method name, the folder id and tend id trade places without any compile error, since both are probably strings. I'll pass activity.tendId before activity.currentId and fix the comment that states the order. For the personal path I'll use named arguments throughout: parentId, callBack (note the capital B) and customName. That skips the tend id, which probably relies on a default I still need to confirm in the manager. A test should check that a company upload records the tend id and the current folder in their right roles, and that a personal upload sends no tend id.